Activities across the app still cast every findViewById result explicitly, even though findViewById is now generic and infers the view type from the assignment target. These casts are redundant noise, and lint flags them. Remove them so the view setup code reads cleanly, with no change in behavior.

In UploadGuideActivity's initView, the action bar title, the ViewPager and the OrderSlidingTabLayout are each fetched with a cast such as (TextView) or (ViewPager) in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the local variable or field. The cast adds nothing and only draws a redundancy warning. I am dropping the casts and relying on inference. The same mechanical cleanup probably applies to the other activities that share this pattern, like MyForumActivity, CouponDetailsActivity, AllCouponsActivity and CreateCircleActivity.

One edge case matters: inference only works when there is a typed target. An inline call like ((TextView) findViewById(...)).setText(...) still needs its cast, so I leave that form alone in AllCouponsActivity. The runtime behavior is identical, because a wrong view type would still fail with a ClassCastException at the assignment. That means the build compiling and the screens inflating as before is the real check. I probably also need to confirm that the project's compileSdk provides the generic signature.